Many request classes that act on a single record by id, such as deleting a payee, cancelling a payment or asking for payee details, each copy the same body. It builds session params, adds one id parameter, calls a server endpoint, wraps the reply and sets error code 104. This duplication is tedious and easy to get subtly wrong. Each call should say only what makes it different, while keeping its current behaviour.

Today this bill pay DeletePayeeRequest extends SamiCall<ImageResponse> with request id 7 and sets errorCode to 104. Its buildResult builds params with SessionParams.build, puts "payeeid" as SessionParams.text(payee.id), and calls ServerCall.request("billpay_deletepayee"). It wraps the reply in an ImageResponse with true. If the response succeeds it sets AppState.dispatcher.billPay.refreshPending, and it returns SessionParams.withText(response). The same shape appears in the p2p delete and cancel calls, the small business delete, and the review and details actions. Only the request id, endpoint, parameter name, id value and the ImageResponse flag differ.

I am moving that shared work into a base class, IdCall, in app.service.request. It takes those five values and gives an overridable read(ImageResponse) hook for calls that do more, like this one's refresh flag or the other delete's snackbar extra. I need to check that IdCall really sets errorCode 104 and applies SessionParams.withText itself, because read now returns the raw response. DeletePayeeAction2 and PayeeDetailsAction pass getPayeeId() untouched, not SessionParams.text, so how IdCall treats the id needs a look. A test should pin the endpoint, the parameter, the request id and the refresh flag set only on success.